The hosted-applet tests can't get past the file dialog the applet opens when the page starts an upload or a download job. Those flows, choosing files or folders to upload and choosing the folder a download goes into, are not covered at all. Tests should be able to pick entries in that dialog the way a user would and confirm it. The test helpers' waiting should also allow conditions that read files and may throw, such as comparing folder trees on disk.

Today the test helper's await takes a java.util.function.BooleanSupplier and polls it every 20 ms until a 30-second deadline, then fails with "timed out waiting for …". A BooleanSupplier cannot throw checked exceptions. The tests I'm writing want to wait until a tree walked with Files.walk matches the NAS share, and that walk throws IOException. I'll swap in a small Condition interface whose holds() throws Exception and let await throw Exception too. That is less noisy than wrapping every lambda in try/catch. Existing callers that pass lambdas should still compile, but that needs a look.

For the dialog, the applet probably shows a Swing JFileChooser inside some window when doUploadJob or doDownloadJob runs. Driving a native dialog with Robot would be brittle. Instead I'll poll Window.getWindows(), skip windows that aren't showing, and search each one's component tree recursively for a JFileChooser. Once I find it, I call setSelectedFiles and approveSelection inside EventQueue.invokeAndWait so Swing is touched on its own thread. Passing several files covers multi-select uploads, and passing one folder covers choosing a download target. If no dialog appears, the existing timeout gives a clear failure. The tests should pin down that picked uploads end up on the share byte for byte, and that the download dialog ends up filling the chosen local folder.